The document upload section on the review screen no longer lines up with the shared upload card, its info model, the bottom sheet and the action handler, so the screen probably fails to build. It needs to work with those current APIs again, with no visible or behavioural change: same labels, optional subtitle handling, upload tap flow and analytics CTA.

Right now DocumentSection builds UploadDocInfo with field names iconData, title, subtitle, uploadDocInfo and tvUpload, and wraps the icon as IconData(iconId = ...). It passes addMargin = false and modifier = null to UploadDocView, calls handler.handleUploadDocsClick, and gives SelectDocumentBottomSheet an onClick lambda. The shared pieces these depend on have probably been renamed: the info model now seems to use iconUpload, uploadDoc, optional, typesAndSize and uploadCtaText, the card no longer takes those two extra arguments, the handler's method is getDocumentFromDevice, and the sheet expects onItemClick. The review screen that hosts this section is also moving to the new names, and now passes showSubtitle = true and handler, so both sides need to agree.

I only want to rename and rebind here, not change logic. IconData takes the icon positionally, and the showSubtitle check that falls back to an empty string stays as it is. The tap handler still sets openBottomSheetUploadDocs before reporting CTAType("Upload Documents"), and the sheet still closes itself before pickPdf starts. I will not add the margin or modifier flags back to the card, since that would mean changing its signature. I still need to check that the card's default margin matches the old addMargin = false look. Tests should confirm three things: tapping upload opens the sheet and reports the "Upload Documents" CTA, the subtitle is empty when showSubtitle is false, and choosing a sheet item closes the sheet before the picker runs.